The admin job tests are tied to the old sample data: the "Water leaks from the terrace tank" complaint, the "Club House" booking and the tenant "Nisha" with nisha@tenant.test. The test fixtures are being reworked, so the tests should find rows that exist in the new data. They should also stop relying on a row sitting at a fixed position. The tenant list must keep working when a tenant has no occupancy date. Today that case would probably crash the list instead of leaving the date field as it was.

In this test class, aComplaintIsUpdated, bookingsAndGatekeepersAreListedAndOpenTheirEditScreens and aTenantIsViewedAndItsExitApproved already find rows by text through rowWith, so a new row order does not break them. They name records that no longer exist in the reworked fixtures, though. I point them at records that do exist: the complaint "Kitchen tap is leaking", the amenity "Tennis Court", and the tenant "Arjun" with arjun.pillai@mail.test. The rest of the tenant flow stays as it is. That covers the "Choose Proper Status" toast on submit and the pick on statusET, which should not depend on which tenant is opened. The booking edit check still compares amenityNameEt against the same name used to find the row, so the two strings have to change together.

ServicesJobsTest looks up the same complaint in complainboxlv_list_view. Its expired-token case asserts that the complaint is absent, returning -1. So it must use the new text too, or the absence check passes for the wrong reason. MasterTypeJobsTest still reads row 0 directly, which only works while the freshly added type comes first. I switch it to rowWith and the shared click, type, text and back helpers, so added fixture rows don't shift it.

The new fixtures probably include a tenant without an occupancy date. ManageTenantsAdapter passes getOccupancy_Date() straight to input.parse. A null there would throw something other than the ParseException it catches, and the list would fail to render. I guard on null and keep the existing behaviour: the view keeps its earlier text and parse errors are only logged. A test opening manageTenant_list_view should pin that the list renders and that "Arjun" can be found and viewed.